The shared layer under the MasterCard order screen has been reworked. The base view type, the settings repository package, several repository method names and return types, and the card-state lookup have all changed, so the order presenter no longer builds. The sibling card presenters are moving to the same APIs. The order presenter should compile against them and behave exactly as before: the same balance, rewards, profile, feature-flag, card-state, PIN and nav-bar handling. Users should see no difference in the ordering flow.

The order presenter gathers everything it needs on init. fetchBalance reads the transaction balance, falls back to a zero EUR balance on error, and sets showTutorialOrOnboarding when the value is 0. fetchRewards marks rewards as available or not, and a failure there only hides the rewards features. fetchLocalProfile stores the card state and verification status. fetchFeatureFlags reads the SCA flag, either from the list passed in or from the profile store. Later, the presenter re-reads the card state to decide between the READY_TO_CREATE/READY_TO_ORDER path and the others, sets a PIN while observing the card, and updateNavBar loads the profile picture. All of this is written against names that no longer exist.

The cause is purely the API move. BaseView now sits inside BasePresenter, and SettingsRepository now lives under app.settings. fetchFeaturedRewards is now rewardFeatured, setGalvoRiaPin is now setGalvoriaPin, fetchProfile is now getProfile, and MasterCardState.fromValue is now fromName. getTxBalance, localProfile and featureFlags no longer hand back a Single, probably a Maybe now. The fix is to follow each rename and convert with toSingle() where the presenter's own signatures expect a Single. I could change fetchBalance, fetchLocalProfile and fetchFeatureFlags to return Maybe, but that would ripple into whatever zips them during init. Converting at the call site keeps this presenter's internal contract unchanged.

The conversion has a subtle edge. If these are Maybes, toSingle() turns an empty result into an error. For the balance that is harmless: onErrorReturn maps it to the zero balance, so showTutorialOrOnboarding becomes true. That seems a reasonable reading of "no balance yet". For localProfile and featureFlags, an empty result now surfaces as an error in the init chain rather than as silence. I need to confirm that matches how init handled a missing profile before. I also want to check that fromName accepts the same strings the backend sends in mcGalvoRiaState, and that unknown values still land on UNDEFINED. The card presenter relies on UNDEFINED falling back to MAINTENANCE, so both call sites depend on that.

Nothing else in this file should change behaviour. The rewards chain keeps its doOnSuccess and doOnError flags, the PIN flatMap keeps passing the card through unchanged, and updateNavBar still calls showPictureUrl with the profile picture URL. The settings presenter is being moved to SettingsRepository.create(). This presenter only imports the type here, but wherever it is constructed should get the same treatment, so I need to check its factory.

Tests should pin down a few things. An empty or failing balance yields the zero-EUR fallback and turns the tutorial on. A non-zero balance leaves the tutorial off. State strings map through fromName to READY_TO_CREATE and READY_TO_ORDER and take the expected branch, and an unknown string does not. A rewards failure flips rewardsAvailable to false without failing init. Passing a features list skips the profile store, and sca_enabled sets scaEnabled. A supplied PIN goes to setGalvoriaPin with the card id.